On the add-vehicle screen, the model field behaves as if a brand were already chosen before the user picks one. It is unlocked from the start, and asking for models then returns those of brand id 1. The first brand in the catalogue also does not behave like the others when picked. The model field should stay locked until a brand is actually chosen. Every brand, including the first, should be selectable and lead to its own models and types. Otherwise users can end up with a vehicle whose brand and model do not match.

In ProfileAddVehicleActivity, selectedModel and selectedType start at -1, meaning "nothing picked", but selectedBrand starts at 1. The field's own comment admits the effect: lockView enables the model field before any brand is picked, and GetModelsTask would query brand id 1. So "no brand yet" cannot be told apart from "the first brand was picked". The first brand in the catalogue, probably the one with id 1, is therefore a special case. It looks selected before the user touches anything, and choosing it may not count as a real change.

The fix is to start selectedBrand at -1, the same sentinel its two siblings already use. I considered keeping 1 and adding a separate "brand chosen" flag, but that adds state and keeps the odd one out. With -1, whatever checks the sentinel for model and type should work for the brand as well. I still need to check that lockView and the brand-selection handler compare against -1 and not against a positive id. The edit or old-vehicle path, which depends on isOld, probably assigns selectedBrand from the stored vehicle, and I want to confirm that still happens before anything reads it. The field comment needs rewriting so it no longer describes the starting value of 1.

The test addAVehicleWithAPhoto should exercise exactly the brand that used to be special. So instead of Renault Clio dCi 85 CV, it picks the catalogue's first brand: Seat, model Ibiza, type 1.6 TDI 95 CV, with alias "Mi Ibiza". The test then checks that the list shows "MI IBIZA" and that the saved vehicle's brand, model, type, uppercased plate and year join to "Seat Ibiza 1.6 TDI 95 CV 1234BCD" plus the year. The photo upload assertions stay as they are.